The race screen's road background code refers to nested types through dollar-sign names such as the Region race and race_bg groups, the CreateHelper alignment enum and the RaceScreen road type. It also places the start graphic through a one-letter CreateHelper method whose purpose is unclear. These references should be ordinary, readable Java that builds cleanly and matches how the other UI classes are being cleaned up. The background must look and behave exactly as it does now: same sky, fence and track layout, same start placement, same scrolling.

RoadBackground builds its layers as fields. The sky is a ScrollStrip aligned top-left. The fence is a FenceStrip aligned to the sky's center-bottom. The track image sits bottom-left, and the start image is created plainly. trackStrip is a ScrollStrip aligned outside-bottom-left of the sky and placed behind start. Every one of these except start reaches its texture or alignment through names like Region$race_bg.sky_ny, Region$race.fence and CreateHelper$Align.TOP_LEFT. setRoadType takes a RaceScreen$RoadType and copies its sky, fence and track textures into the strips. It moves track to x = -1180 and calls CreateHelper.a to put start just outside the track's center-right. Then it sets scrolling to true. The dollar-sign form is not how Java source normally names nested types, and the single-letter method name says nothing about what it does.

These are probably nested types: race, race_bg and career inside Region, Align inside CreateHelper, RoadType inside RaceScreen. I'll import the outer classes and write Region.race_bg.track, CreateHelper.Align.BOTTOM_LEFT and RaceScreen.RoadType. This means dropping the separate CreateHelper$Align, Region$race, Region$race_bg and RaceScreen$RoadType imports. The existing CreateHelper import already covers Align, so only Region and RaceScreen need new imports. For the start placement I'll call CreateHelper.alignTo with the same three arguments: start, track and OUTSIDE_CENTER_RIGHT. The other UI classes going through the same cleanup are also moving to the qualified CreateHelper.Align form, and CareerStageBranch already aligns through alignTo. Those include CareerStageBranch, UpgradeMenu and ModSlotPanel, so this stays consistent with them. I still need to confirm that CreateHelper's static alignTo has the same signature and meaning as the old method before I rely on it.

I considered adding single-type imports of the nested classes, for example importing Align directly. That would shorten the call sites. But the neighbouring classes qualify through the outer type, and Region.race versus Region.race_bg reads more clearly with the outer name kept. So I'll stay with outer-type qualification.

Nothing about behavior should move. The alignments, the -1180 offset, the behind(start) ordering and the trackStrip constructor taking start.getWidth() all stay as they are. The scrolling flag also stays the same. One detail matters: field initialization order. fence aligns to sky, and trackStrip reads start's width and aligns to sky. Both depend on the declaration order staying exactly as it is, so I won't reorder anything. The casts to ScrollStrip, FenceStrip and CImage stay too. Callers of setRoadType have to pass the RoadType type under its qualified name. They will probably need the same rename wherever they still spell it with a dollar sign, and so will the rest of the project that still uses these names.

A test should pin down the layout. After construction, sky should sit top-left and fence center-bottom of sky. trackStrip should be outside-bottom-left of sky. After setRoadType, the strips should carry the road type's sky, fence and track textures, and track should be at x = -1180. start should sit immediately right of track, vertically centered on it, and scrolling should be true. Beyond that, the project must simply compile with every dollar-sign reference gone.